The template list screen (one tab of templates) is broken. It inflates a layout binding meant for something else, so its list, progress bar and "loading" text are not the views it expects. Only the first page of templates ever appears, because nothing asks for more when the user reaches the end of the list. Impressions for templates shown in the list are not reported.

Each tab should show its own list with its loading views. It should fetch the next page when the user scrolls to the bottom, and it should report template impressions. The error toast for a missing template type should still appear.

Right now `FragTemplateList` inflates `CardBinding`, but the rest of the fragment reads `binding.rvTemplates` and `binding.tvLoading`. Those belong to the fragment's own layout, which has a FrameLayout root holding a ProgressBar `pb`, the RecyclerView `rvTemplates` and the TextView `tvLoading`. I'll switch the field and `onCreateView` to `FragTemplateListBinding`. `FragHome` has the same problem and gets its own `FragHomeBinding`. Sharing one card binding across screens is what broke both of them.

Pagination is the missing feature. The setup code already posts a `Handler(Looper.getMainLooper()).postDelayed` with a 3000 ms delay, but the block is empty, so `page` never moves past its starting value of 1. I'll attach a `PaginationScrollListener` to `rvTemplates` inside that delayed block. It gets the layout manager and a `TemplateListObserver(this, 0)` that calls back into the fragment to load the next page. I keep the delay rather than attaching the listener right away. The first page is still fading in, and attaching early could probably fire a load before the list has any height.

`layoutManager` is nullable, so I wrap the call in `let`. If there is no layout manager, the list simply has no pagination instead of crashing. The meaning of the `0` argument to the observer is unclear to me, so I'll check what it selects before relying on it. I also need to confirm this setup path runs only once per view. Otherwise the listeners would stack up and the same page would be requested more than once.

Two calls don't match their targets. `showToast(this, ...)` passes the fragment, which the helper probably doesn't take, so I drop that argument. `adapter?.trackingSubject?.addListener(...)` calls a method that an RxJava `PublishSubject` doesn't have. It should be `subscribe(TemplateImpressionTracker(this))`. For that to compile, `TemplateAdapter` has to expose `trackingSubject` publicly, which the adapter change does. Tracking is still attached only when an adapter was built.

Tests should check that the binding resolves all three views. They should also check that scrolling to the end after the delay requests the following page, that tracked items reach the impression tracker, and that an empty `argType` only shows the error toast.